Under a KDE session, opening a file with OpenStart should go through kfmclient ("kfmclient exec <absolute path>") instead of the GNOME opener. Nothing currently checks this. Only the default path is tested. A test is wanted that runs main as it would behave under KDE, so that a regression back to gnome-open on KDE desktops gets caught.

OpenStart works out a desktopEnv value, probably from environment variables such as KDE_FULL_SESSION. The German comment I am adding says this value lasts for the whole life of the JVM. The existing tests call OpenStart.main directly in the test JVM, so whatever desktop was detected first stays fixed. I cannot set an environment variable from inside a running JVM either. The only reliable way to test the KDE branch is to start main in a separate JVM. I build it with ProcessBuilder using java.home and the current java.class.path, set KDE_FULL_SESSION to "true", and put a "stubs" directory first on PATH. That way a stub kfmclient probably just echoes its arguments instead of launching a real file manager. Whether that stub exists and matches this output still needs a look.

The test creates a file in the temporary folder and merges stderr into stdout. It then asserts three things. The exit code is 0. The output contains "kfmclient exec " followed by the file's absolute path and a newline. The output does not mention gnome-open. Because the child already gets an absolute path, the exact match does not check that OpenStart makes a relative path absolute.